The load configuration's file type choices cover IXF, delimited, iSeries IXF, and Teradata ASCII and delimited formats, but there is no way to say that a source file is in Teradata's binary format. Users who export Teradata data in binary form cannot describe those files to the load model, so they must convert them first or cannot load them at all. The file type enumeration should offer a Teradata binary option that round-trips by value, name and literal like the existing ones.

Today FileType is an EMF-style enumeration with literals numbered from 0 through 6. Each has a matching int constant, an entry in VALUES_ARRAY that feeds the unmodifiable VALUES list, and a case in the get(int) switch. Values with no case fall through to null. TERADATA_DELIMITED is currently the last literal, so asking for value 7 gives null. What I need is a new literal, TERADATA_BINARY, with value 7 and the name and literal "TERADATA_BINARY". Appending it keeps every existing ordinal and value stable, so serialized models that store the int or the name keep resolving. Reusing or renumbering an existing value would break persisted data, so appending is the only sensible choice.

The literal has to go into all four places: the enum constants, TERADATA_BINARY_VALUE, VALUES_ARRAY, and the switch in get(int). The name and literal lookups probably iterate over VALUES_ARRAY, so if I leave it out of the array those lookups would probably miss it. LoadPackageImpl also registers each literal with fileTypeEEnum, and it needs the same addition, or the metamodel will not know the literal. Other code that switches on FileType, such as UI pickers or script generators, still needs a look. Tests should check that get(7), get("TERADATA_BINARY") and the by-name lookup all return the new literal, that VALUES has eight entries, and that the existing values still resolve to their old literals.